The "today" button in the date-and-time dialog reads the current moment through the opaque date type R9.s_2 and its fields (now.b_5.c, time.b, time.c). This is hard to read and maintain. It should use the same date-time library the rest of the app is moving to, with identical behaviour.

Right now DialogSelectTodayListener.onClick takes the current moment with s_2.y(). It sets the calendar to today using a separate new Date(), then pushes the hour and minute into the dialog by digging through now.b_5.c and reading fields b and c off an R9.g_2. Those names say nothing about what they hold. The neighbouring dialog confirm listener, the transactions filter, MainActivity and the discount cards adapter are all moving to org.threeten.bp types. This listener has to follow, or it stays tied to the old type.

I switch the capture to ZonedDateTime.now() and take hour and minute from toLocalTime() via getHour() and getMinute(). I leave the calendar selection and the binding null check alone. The date still comes from its own Date reading, so near midnight the two readings can differ. That is an existing quirk I'm not changing here. A test should check that setTime receives the current hour and minute.